The Lightning Fire Dragon Iron Fist move in the fire style procedure can be used with only 250 Magic. That is too cheap for its strength. The move should need at least 300 Magic, so its cost matches its power compared with the other moves.

When SelectedMove equals "Lightning Fire Dragon Iron Fist", the procedure checks that the player's Magic is at least 250. It then checks that cooldownhab is below 1 before it spawns LIGHTNING_FLAME particles and runs the move. To make the move harder to reach, I only need to raise that threshold to 300 and leave the cooldown check and the effects as they are. The comparison stays inclusive, so a player with exactly 300 Magic can still cast.

I still need to see how much Magic the branch subtracts further down. If it subtracts a separate amount, the gate and the real cost could disagree. I won't change that without checking. Any tooltip or description that states the requirement should also be updated. A test should confirm that 299 Magic does not trigger the move and 300 does.